The Glide listener that clears the fragment's image view has callback parameters named `s`, `flag` and `flag1`. These names say nothing about what Glide passes in, so anyone reading or changing the listener has to check the interface to learn it. The parameters should carry meaningful names, and the listener's behaviour must stay exactly as it is.

BitmapLoadListener implements Glide's RequestListener for String models and GlideDrawable resources. Its onResourceReady takes the drawable, a String `s`, the target and two booleans `flag` and `flag1`. It clears `fragment.imageView` with `setImageBitmap(null)` and returns false so Glide still delivers the result to the target. onException takes the exception, `s`, the target and `flag`, and just returns false. The names give no hint of meaning. In Glide's listener the String is the model being loaded. The booleans in onResourceReady say whether the result came from the memory cache and whether it is the first resource, and onException's boolean is the first-resource flag.

I'm renaming them to `model`, `isFromMemoryCache` and `isFirstResource`. None of them is read in either body, so this is purely for readability and cannot change what happens at runtime. The parameter types and order stay the same, so both methods still implement the interface and callers are unaffected. Neighbouring classes are getting the same kind of naming cleanup. No new test is needed, but the code should still compile against the Glide interface, and the existing load path should still clear the bitmap and return false from both callbacks.